The friends pager fragment does not compile. Its fragment component setup calls a builder on the friends component interface directly, and no such method exists there. The friends screen should build and get its presenter injected through Dagger, matching how other screens are wired.

Right now setupFragmentComponent in MyFriendsPagerFragment calls MyFriendsComponent.builder(). MyFriendsComponent is a plain Dagger @Component interface. It declares only inject(MyFriendsPagerFragment), depends on AppComponent and uses MyFriendsModule. It has no static builder(). Dagger's annotation processor generates an implementation named DaggerMyFriendsComponent, and that class exposes builder(), with setters named after the dependency and module: appComponent(...) and myFriendsModule(...). The fix is to import and call DaggerMyFriendsComponent instead and keep the same chain, passing `this` into MyFriendsModule as the view. I could add a hand-written builder to the interface instead, but that fights Dagger's convention, so I won't.

This only resolves if the processor actually runs. The build config probably needs the Dagger compiler set up, which still needs a look. MyFriendsPagerFragment also has to implement MyFriendsContract.MyFriendsView, because the module's constructor expects that type. A test should check that after setup the presenter field is non-null.